The toast shown after long-pressing to copy the phone number is built with bare numbers for its position and duration. Readers cannot tell what 17 or 0 mean. It should read as "centered, short" at a glance, and behave exactly as it does today.

Today the long-click handler copies personalData.real_phone_no to the clipboard. It then calls InfoToast.makeText with the literal 17 as the gravity and 0 as the duration. In Android, 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. Swapping the numbers for those named constants changes nothing at runtime and makes the intent plain. The same literals appear in several other activities and fragments, where 17/0/1 become Gravity.CENTER and Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I keep this file consistent with them rather than adding local constants or an InfoToast overload.

Here I need the Toast import. Gravity is probably already imported in this file, but I should confirm that so it still compiles. I leave the other arguments and the redundant InfoToast.getInstance() call alone. There is no behaviour to test beyond checking that the toast still appears centered and short after a long press.